The callback interface that fragments implement to hear about the bottom inset has the unclear name PositionListener2. Its name says nothing about its job, so each implementing fragment is hard to read. Give it a name that states its role, and update every implementer.

Right now TranscriptFragment, along with many other fragments, implements an interface called PositionListener2. Its javadoc only says it receives an int position with no enforced range. Going by AboutFragment's and DLManagerConfigurationFragment's docs, implementers use that value to pad their bottom to match the activity's inset, which is probably the space the mini player takes. The "2" suffix and the generic "position" wording hide that purpose. I'm renaming the type to MiniPlayerInsetListener, which matches how it is actually used. Adding a second interface and deprecating the old one would leave two names for a single concept, so I'm not doing that.

This is only a rename. The interface file moves, and every import and implements clause changes with it: TranscriptFragment, PodcastListFragment, InboxFragment, the V4V fragments, CreditsFragment, CreatorFragment, OpmlFragment, BasePodcastGridFragment and the rest. Callers that cast to the interface or check it with instanceof, probably in the host activity, still need a look. Method signatures stay the same, so behaviour should not change. A successful full build is the real check, with no remaining references to PositionListener2.